MapUnit no longer matches the renamed APIs it depends on. The blob type from the update has a new name, and panels now report visibility through a different method. Without matching updates MapUnit fails to compile, so it needs to move to the current names while keeping its behaviour.

MapUnit applies an update in two steps. It reads the update's blobs into an array of the old record type and switches on each entry's getValue(). When the phone book sits within 15 units of the unit's position on both axes and the entry has kind and subKind 0, it asks MissionPanel2 whether the panel is shown, hides it if so, and then calls showMission and setVisible(true). Elsewhere the blob type has been renamed to PayRewardConfigEntry, and panels now use isShowing() in place of isShown(). Creature, PacketHandler, GameWorld, StoreWindow and BagWindow already call isShowing(), so this file fails to compile until it is updated too.

I only rename here. The local array takes the new element type, and the visibility check calls isShowing(). The switch on getValue(), the ±15 window and the close-before-show order all stay as they are. I should confirm that PayRewardConfigEntry still exposes getValue() with the same case values, and that isShowing() means the same thing isShown() did. A test should check two cases. If the panel is open, a matching entry near the phone book hides it and then shows the mission. Blob values are still dispatched as before.